The red packet UI module carries its own bundled RecyclerView copy and a DateFormatter helper, and the detail list adapter depends on both. The module should use the standard support-library RecyclerView and the shared date formatting helper, so the list keeps compiling and showing record times as before.

Right now RedPacketDetailAdapter extends RecyclerView.Adapter from the in-module package com.easemob.redpacketui.recyclerview.widget. It formats each row's time with DateFormatter.formatDate(info.date). The plan is to move the whole module onto android.support.v7.widget.RecyclerView. The other adapters, the scroll listeners, the pay-type dialog (which also needs LinearLayoutManager) and the sticky-header adapter interface all switch their imports together. Mixing the bundled and support types would fail to compile wherever they meet.

For dates I am moving to DateUtils.formatDate. It turns "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm", returns text it cannot parse unchanged, and returns "" for null. RedPacketDetailFragment needs the same swap. Only the import and the class name change here; the Glide binding and the "none" placeholder stay as they are. A test should check formatDate for a well-formed date, a malformed string and null. The build should be checked for any code still importing the old recyclerview package.